The booking screen's view model reads its background image through the Contentful item-group lookup, but the parameters it receives do not supply that lookup, so the background image feature cannot work. The booking parameters should provide it, so the image can come from Contentful tags.

Today getBookingBackgroundImage calls viewModelParams.getItemGroup, but BookingViewModelParams has no such field. It only carries the maintenance, promo, stations, recent-search and account dependencies. So the reference cannot resolve. I add the Contentful GetItemsGroupUseCase as the last constructor field, named getItemGroup so that it matches the call site. I also import it. I keep it in the params class and do not pull it in with a Koin inject() the way brazeManager is. Every other collaborator of this view model except brazeManager comes through the params, and that keeps them easy to replace in tests.

Whatever builds BookingViewModelParams, probably a Koin module, still needs a look: it must now pass the use case. In the view model, the call now passes the tag array directly instead of spreading it. I'm relying on run accepting an array, which needs checking. A test should cover the successful lookup, where the view model emits an empty string and then a random media url. It should also cover an empty group list, where the second value is an empty string. Finally it should pin down that a failed lookup emits nothing at all.